When the splash screen gets no ad config, for example because its request failed, the Exit action on the exit screen probably does nothing, so the user is stuck there. Exit should always go on to the closing screen, whether or not an ad config exists.

Today the Exit handler in popActivitysmart only calls load_data1 inside its outer ad-config branch, where it also bumps SplashActivitysmart.increment. When that outer check fails, which probably happens whenever adsModel stayed null after the splash, the handler falls through and nothing opens. load_data1 itself starts finishsmart and then calls adsModel.getQureka() without a guard. So simply reaching it with no config would throw right after starting the closing screen. I add an else branch that calls load_data1 directly, and I make load_data1 test adsModel for null before reading the qureka link. That way a missing config just skips the custom tab. It is the same null check I am putting on the back-press handlers in GetStart_Activitysmart, Gender_Activitysmart and Continue_Activitysmart.

A test should pin down two things. With adsModel null, Exit opens finishsmart and launches no custom tab. With a config whose qureka value is empty, no tab opens either. A getQureka that returns null still deserves a look.